The drawer activity forgets the user's progress whenever it is recreated, for example on rotation or any other configuration change. The ad counter, the rate-us progress and the points balance all reset, so a user who has earned points sees them go back to the starting value. The activity also swallows every key press, not only Back, so keys like volume up stop doing anything while it is on screen. The points and progress should survive recreation. Keys other than Back should behave normally, and Back should still ask before exiting.

Right now AddsDrawer keeps counter, rateUs and point only as fields. A recreate builds a fresh instance and nothing carries those values across, so they go back to their defaults. The fix is to write all three into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do the restore before setContentView and the rest of setup, so whatever later shows the points text already sees the restored value. The Bundle is the natural place for this. It is exactly the per-instance transient state the framework hands back on recreate, and persisting to storage would change behaviour across real app restarts, which is not what is being asked for.

The key issue is in onKeyDown. The Back branch shows the exit dialog, and then the method returns true unconditionally, outside that branch. So every key is reported as consumed. I move the true return inside the Back branch and send every other key to super.onKeyDown. Back still shows the dialog and consumes the event.

For tests, I switch the test class to hold the ActivityController so it can call recreate() and reassign the activity. After the existing flow leaves the points at 6, a recreate should still show "Your points: 6". The recharge extra should still come out as 30, which shows that counter and point carried over too. A second recreate between the two nav_rate selections covers the rateUs progress surviving mid-flow. In the back-key test, volume up should return false from onKeyDown and produce no alert dialog, and only then does Back raise the confirmation.